The ad code is hard to follow because of vague or odd names. Parameters and fields such as `cls` and `name` don't say they hold the activity class started on close and the ad unit ID. The native ad loader is public and callers see it as `loadNativeAd2`, a numbered name with no first version beside it. The helper calls use a one-letter `Intrinsics.n`. Rename these so the names say what the values are, with no change in behaviour.

Today `loadInterstitial` takes a `Class cls` that is started when the ad closes. `InterstitialLoadCallback` stores it as `cls` next to a `name` that is really the ad unit string. `NativeAdListener` also keeps the ad unit as `name`. The native loader is `loadNativeAd2`, called again from `NativeReloadTask.run`, which copies two flags into locals only to pass them on. Most of the null checks go through `app.runtime.Intrinsics.n`. I rename to `activityClass` and `adUnit`, and `loadNativeAd2` becomes `loadNativeAd`. Inside the callbacks, I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. I also drop the leftover locals. These are renames only: argument order, flag order and the 60000L delays stay the same.

Since `loadNativeAd` is public, every caller of `loadNativeAd2` has to be updated; I still need to search the rest of the project for them. The same goes for `InterstitialCallback` and `InterstitialReloadTask`, which probably still take the old names. The build needs the Kotlin stdlib on the classpath for the new `Intrinsics`, which I should confirm. A test should check that the reload task passes `refreshEnabled` and `forceReload` through unchanged and that a failed load still hides the frame.